The codebase still calls several APIs by old or misspelled names. The list view's refresh-finished method is called `refreshComplet`, and the BLE object uses bare `pause`/`resume`. Retrofit services are split across per-feature getters such as `getReplyService`, `getLikeService` and `getCommunityApi`. The call sites in the collected-wave fragment and its sibling screens need to use the corrected names and the consolidated API groupings, so the project builds and behaves as before.

In this fragment, `onLoadMore` ends the list's refresh state with `mRecyclerView.refreshComplet()` and then calls `refresh()`. `onPause` and `onResume` call `getBLE().pause()` and `getBLE().resume()`, and `unCollectWaveTask` reaches `uncollectWave` through `RetrofitHelper.getCommunityApi()`. The recycler method is being spelled `refreshComplete` and the BLE lifecycle hooks are `onPause`/`onResume`. Uncollecting a wave belongs to the user API group, so this call should go through `getUserApi()`. I keep the call arguments and the `a`/`b` scheduler chain unchanged, because only the entry points are wrong.

The same rename has to reach every list that implements load-more. That covers the wave, reply, community, message, fans, following, history and play-tab screens, along with the health-tab loading listener. Reply listing and deletion likewise move to `getUserApi()`, and reply likes move to `getCommunityApi()`. Any caller I miss will probably fail to compile, so a full build is the main check. A test should confirm that load-more still ends the refresh state before fetching the next page. It should also confirm that BLE pauses in `onPause` and resumes in `onResume`, and that uncollect still sends the uid "0" together with the token and device code.